Several fragments that load their lists lazily, including the menu item feed, KOT, past orders, shopping cart, receipts and tables screens, track whether loading has begun with a flag called `_areLecturesLoaded`. The name is misleading because these screens have nothing to do with lectures, and it does not follow normal Java naming. Give the flag a clear name that says what it tracks, the same in every fragment, and keep the behaviour unchanged.

In MenuItemFeedFragment the flag is reset to false in onViewCreated, so a view made again for a kept fragment reloads. Both onStart and setUserVisibleHint check isVisible, isStarted and the flag. Whichever of them comes second calls startASycnc and sets the flag to true, and that stops a second load. The logic is sound. Only the name `_areLecturesLoaded` is wrong: it describes lectures, it uses a leading underscore, and it does not say what it really tracks, which is whether this fragment's data load has started. I'm renaming it to isDataLoaded, and I'm not touching the visibility logic or moving it to setMaxLifecycle. That keeps this a pure rename with no risk to behaviour.

The same copied pattern is in KotFragment, PastOrdersViewFragment, ShoppingCartFragment, ReceiptsFragment and TablesActivity, so every one gets the same name. That includes the Javadoc in TablesActivity, which names the flag. ShoppingCartFragment declares the field below onStart, so that declaration must be renamed as well. The field is package-private, so I still need to search the whole project for other references before renaming. A test only needs to confirm that each fragment still loads exactly once per view, whichever order onStart and setUserVisibleHint arrive in, and loads again after onViewCreated.